When the session detail is opened from an agenda row, any change made there, such as adding or removing the session from my agenda, does not reach the screen that opened it. That list stays stale until it reloads. The opening screen should learn of such changes when the detail screen returns.

Today the overload of `Navigator.openScreen` that takes a `Target` and `clearTop` only adds `FLAG_ACTIVITY_CLEAR_TOP` when asked. It then calls `open`, which is a plain start, so nothing comes back to the caller. The class already has `startForResult(Activity, Intent, screen, title, requestCode)`. The doc note I'm adding says TCActivity passes the result on to its fragment. So when the context is an `Activity`, I'll route through `startForResult` with `REQUEST_SCREEN`. Otherwise I'll keep calling `open`, because a non-activity context can't receive a result.

The clear-top flag is still set before either path. I chose not to change `open` itself, since other callers rely on it as a plain start. I should check that `REQUEST_SCREEN` is defined and that TCActivity's result forwarding handles it. A Robolectric test should open the detail from an agenda row. It should assert that the started intent is for a result with that request code, and that the agenda row reflects the change after the detail returns.